In the user points screen, the local variable for the "daily interaction" entry view (every_day_chou) is named todayChanking, which misdescribes it and looks like a typo. Rename it so the name matches what the view is, keeping behavior unchanged, so later readers aren't misled.

Inside the try block in UserIntegrationActivity, the code looks up R.id.every_day_chou, marked by the comment 每日互动 ("daily interaction"), and stores it in a local called todayChanking. If the first contentsBeans entry has a non-empty getNewsDetailUrl(), it makes the view visible and attaches a click listener. Otherwise it hides the view. The name suggests something about today's ranking or checking, not the daily interaction entry. Anyone reading the method has to lean on the comment to know what the view is for.

I'll rename the local to dailyInteractionView and update every use: the setVisibility calls in both branches and the setOnClickListener call. The resource id is left alone, even though every_day_chou is also unclear. Renaming it would mean touching the layout XML and any other references, which is beyond this local cleanup. This is a pure rename with no logic change, so a compile and a quick check that the view still shows or hides with the URL is enough.